The "search my lectures" screen is being brought onto the app's current shared infrastructure, but the lecture result adapter still uses the old helpers for construction, event reporting, getting the activity and routing. It therefore won't fit the new search screen, which hands the adapter a load-more callback straight from its view model. The adapter should work with that screen. Tapping a result must still log the same events and open the same lecture or small-class page.

Right now LectureCourseAdapter takes a LoadMoreAdapter.AdapterConfig and passes it to super. Its click handler reports "fb_lecture_mine_item" and id 40011005 through EventReporter, gets the Activity with ViewContexts, and routes through LectureRouter. Written small-class lectures go to openSmallClassLecture. Everything else, including null type flags, goes to openLecture. The new SearchMyLectureActivity builds the adapter with viewModel::loadMore and the course map. A config object doesn't fit there. The constructor should take a LoadMoreAdapter.LoadMoreListener and pass it to super. The view model already moves to the getInitialPage/getNextKey/onSuccess/refresh names, so the adapter should follow the same conventions.

For the click path I'll switch each call to the shared equivalent. EventReporter becomes StatisticsLogger.track and trackWithId, using the same event names, key "课程名称" and id. ViewContexts becomes ActivityUtils.getActivityFromView. LectureRouter becomes RouteLauncher.openSmallClassHome and openLectureEpisodesByLecture. LectureVisitTracker.track with MY_LECTURE stays as it is, and so do the branch on isWrittenSmallClassLecture, the null check and the final SensorsDataAutoTrackHelper call. I could have kept a thin adapter over the old config, but that would leave two load-more styles in the code for no gain.

I still need to check that RouteLauncher's two methods open the same destinations as the old router for a given prefix and lecture. I also need to check that no other caller still builds this adapter with an AdapterConfig. A test should click a small-class item, an ordinary item and one with null flags, then check which route each opens and that both events fire with the title. It should also confirm the listener triggers loadMore.